In the location-sharing members list, rows sometimes show wrong information after scrolling or after the data refreshes. A sharing member with no update time can show another member's "Within 50m" text. A non-sharing member can show a stale address or time, and can be missing the ask-to-share button. Each row should show only its own member's state.

The adapter binds each row in one of two branches. In the sharing branch it hides cvBtnShareLocation. It writes tvLocationPermission only when getUpdatedAt() is non-null and non-empty, so otherwise the label keeps whatever text it already had. The non-sharing branch only attaches a click listener to cvBtnShareLocation. It never clears tvUserAddress or tvLocationPermission and never makes the button visible again. RecyclerView reuses view holders, so a holder that last showed a sharing member brings its old text and its hidden button into a non-sharing row. That is the root cause. Every branch has to set every view it shares with the other branch.

I'll add an else branch that empties the permission label when there is no update time. In the non-sharing branch I'll clear the address and permission text and set the button VISIBLE. I'm choosing explicit resets in each branch over a reset block at the top of binding, because it keeps each branch self-describing. The colour and typeface handling in the non-sharing path probably also needs a look, since the sharing branch overrides both. A test should bind a sharing holder, rebind it as non-sharing, and check that the text is empty and the button is visible. It should also rebind a sharing member with an empty updatedAt and check that the label is blank.